Two holiday-limit lookups in the attendance utilities return wrong results. When several of a person's limits cover a leave period, the minimum-limit lookup does not return the one whose cycle begins earliest. The existence check for a holiday type also counts limits of other types. Both should respect cycle order and holiday type, so leave is charged against the correct limit.

In getMinHolidayLimitInfoByPersonIdAndStartEndTime, every limit whose effect date through the end of its delay date covers the leave overwrites holidayLimitInfo unconditionally. The cycleBeginDate comparison against element i-1 changes nothing, because it assigns the same element again. It also compares with a neighbour that may not cover the leave at all. So the result is simply the last covering limit in collection order. I want a running minimum instead. The first covering limit is taken when tempVal is still false. After that, a later covering limit replaces it only if its cycleBeginDate is strictly earlier, so on ties the earlier one in the collection stays. A test should extend l25's delay to 2026-03-31 so that lt, l25 and l26 all cover February 2026, and expect l25.

The existence check loads every limit of the person through getHolidayLimitCollectionByPersonId and ignores the requested type. I want it to load only that type's limits with getHolidayLimitCollectionByPersonIdAndType. When holidayPolicyInfo has no id, it should use an empty collection rather than pass a null id. Tests should expect 0 for a fresh sick-leave type. They should also expect 0 for type t in January 2027, which only the annual l26 covers.